Every XML response parser hands back its parsed body typed as `Selectable`, even when the result has nothing to do with selection. I want parsed service responses to carry a return type that says they are service results, so the parser contract reads honestly and stays consistent.

At present `RecommendationParser.parseBody` overrides a method on `XmlResponseParser` that is declared to return `Selectable`, and it returns whatever `parseRecommendationList` builds. The same signature appears in the scored, version, set-score, categories, element-list, search-words, video-list, review, ad-config, filter-list, collections and collection-list parsers. The name suggests a UI concern rather than "a parsed response", which is probably why the base type should become `ServiceResult`. I could give each parser its own concrete return type, but a shared supertype keeps the abstract method in `XmlResponseParser` uniform and avoids touching callers that handle results generically.

Because these are overrides, `XmlResponseParser` itself has to change its abstract `parseBody` declaration to match. I still need to confirm that `RecommendationList` and the other result types are `ServiceResult` subtypes, and to find callers that still expect `Selectable`. A compile of the whole parser package is the main check. A test should parse a sample recommendation response and confirm that a `RecommendationList` comes back.